Tapping a user in the room's ranking panel should do three things: make that user the gift recipient, dismiss the mic name bar, and close the ranking panel. Today that flow is not wired up. The click handling cannot reach what it needs on the fragment, and nothing closes the panel afterwards, so the panel stays on screen over the room. The anchor mic list request and the loading view lookup also need to go through this fragment's own handling and resources.

At present `RankListFragment` keeps `roomId` and `requestMicList` private. That makes them unreachable from the separate package-level helper classes: the response handlers, the page change listener and the user click listener. `RankUserClickListener` reaches the fragment through `adapterHolder.rankListFragment`, but `RankAdapter` holds no such reference, and the fragment has no way to take itself off the screen. The listener now calls `rankCallback.onGiftUserChanged`, then `micCallback.dismiss`, then the close step, in that order.

I'll relax `roomId` and `requestMicList` to package visibility. I'll give `RankAdapter` a final `rankListFragment` field bound to `RankListFragment.this`. I'll add a small `closePanel` that removes the fragment through `getFragmentManager()`. I prefer a plain remove over `popBackStack`, because I can't be sure the panel was added with a back stack entry, and popping could unwind something unrelated. The fragment manager can be null once the fragment is detached, so I'll check for that first. I'll commit with `commitAllowingStateLoss` so a tap that lands after state is saved doesn't crash. Losing that transaction only means the panel might reappear on restore.

The mic list request currently goes to `MicListResponseHandler`. I'll route it through `RankResponseHandler`, which probably parses the same user-list shape, but I still need to confirm it fills the right list. `loadingLayout` is looked up through `com.ixvavel.miyu.R`, a different package's resources. It should use the local `R`. A test should pin down that a click passes the entry's uid and nickname to `onGiftUserChanged`, then dismisses, then removes the fragment. It should also check that `closePanel` does nothing harmful when the fragment is detached.